The small lap timer's digits change size every time its text style is refreshed, even when nothing else has changed. With a large font scale in particular, each refresh shrinks or shifts the digits a bit more, so the timer looks different after repeated refreshes. Refreshing the style again should leave the digit size the same as after the first refresh.

Right now the adjust-text-size step measures digits with a text paint, works out the widest digit width, and then writes the fitted paint size back into `textSize`. `refreshTextStyle` sizes every digit view from `textSize`. The next call to adjust then starts from that already-fitted value rather than the configured size. The comment there admits that each call feeds the previous result back in. So the size is not stable and drifts with every refresh. I'll keep the fitted size in a separate field, `adjustedTextSize`. `textSize` stays as the configured starting point, and the width and each refresh start from it again. `refreshTextStyle` then passes `adjustedTextSize` to `styleTextView` for every digit view. One alternative is to skip adjusting once a size has been fitted. That is worse, because it would go stale when the font scale or the other inputs change.

I also want `initViews` to apply the typeface to the inflated binding right after inflation. The digits should be measured with the font they will actually use. The test should raise the font scale, for example to 2, set the elapsed time, and refresh once. It then reads one digit's text size, refreshes again, and checks that the size is equal within a small tolerance.